ItemAdapter depends on helper types from the app's own packages: a HashUtils under app.util, a RegistrationRequest under app.registration, and a ViewHolderBase under app.list. Its sibling adapters are being moved onto the shared util helpers and the standard RecyclerView view holder type. ItemAdapter should be brought in line so the adapters agree and the project compiles against one set of types.

ItemAdapter extends app.list.AccountsAdapter and switches on viewType in both onCreateViewHolder and onBindViewHolder. The bind method casts the incoming holder to the concrete type for the current mode, for example RegistrationViewHolder for case 0. Today both methods are typed against ViewHolderBase, and the class imports HashUtils and RegistrationRequest from packages that the other adapters do not import. CourseAdapter, UserListAdapter and MultiViewAdapter now take and return RecyclerView.ViewHolder. They also use util.HashUtils for inflation and formatting. Leaving ItemAdapter on the old types would split the adapters across two hierarchies, and the signatures would probably stop matching what the base class declares.

I'll change the imports to util.HashUtils and app.admin.ui2.RegistrationRequest. Both overrides will use RecyclerView.ViewHolder. The switch bodies and casts stay as they are. The existing comment still holds: the holder built in onCreateViewHolder must match the cast in onBindViewHolder for the same mode, or binding throws ClassCastException. I still need to check that app.list.AccountsAdapter itself declares these methods with RecyclerView.ViewHolder, otherwise the @Override annotations fail. I also need to check that RegistrationRequest really lives in app.admin.ui2 with the same fields. A test should build the adapter in each viewType, then create and bind a holder for each mode, and check that no cast fails.